The warning detail screen crashes when a warning arrives with no type label. The code that colors the type text assumes the label is always present. Instead of crashing, a missing label should get the default color used for unrecognized labels, so the screen still opens.

Right now setWarningTypeColor calls warningTypeStr.equals(...) against the four labels 红色告警, 橙色告警, 黄色告警 and 蓝色告警. If the caller passes null, the first comparison throws a NullPointerException before any color is set, and the activity goes down. The method comment already says that any label matching none of the four gets the fallback color. A null label should follow that rule too. I'm not sure where nulls come from; probably the warning data sometimes lacks the field. That still needs a look, but this method should tolerate it either way.

The simplest fix is to flip each comparison so the literal is the receiver: "红色告警".equals(warningTypeStr). That returns false for null, so control falls through to the existing else branch. This keeps the logic and colors unchanged, with no separate null guard or early return to maintain. A test should pass null and an unknown string, check that both get the else-branch color without throwing, and check that the four known labels still map to red_warnning, orange_warnning, yellow_warnning and blue_warnning.